GradientFill's constructor that reads the saved gradient text quietly falls back to the default gradient when the text is malformed, which hides corrupt or mismatched data. It should only accept text produced by convertToStringV2 (or null) and fail visibly on anything else.

Right now the string constructor splits on ";". If it doesn't get exactly four parts starting with V2_PREFIX, or a field fails to parse, it keeps the default type and colours. This turns broken input into an ordinary-looking default gradient, and nobody notices. I want to drop the checks and the catch and parse parts[1] as an int and parts[2] and parts[3] as hex longs cast to int. The long parse stays because values like "ffcccccc" exceed the int range. Null still returns the default, and I update the Javadoc to say so.

After this, bad text throws: ArrayIndexOutOfBoundsException if there are too few parts, or NumberFormatException if a field is wrong. Callers that might feed older or foreign text still need a look. Tests should cover a round trip through convertToStringV2, that null gives the default, and that a short or non-numeric string throws.